Logging out leaves a user's Twitter credentials and screen name stored on the device, so the next session can still look linked to the old Twitter account. The bundled wall target PDF also fails to load by default because its asset URL is malformed.

The reset method in DataStore blanks the user's names, facebook_loggedin_token and the GCM registration id, and sets the GCM app version to Integer.MIN_VALUE. It never touches twitter_access_token, twitter_access_token_secret or twitter_user_SN, so they survive logout. I'll overwrite each with an empty string the same way Facebook is cleared, to match what other code probably treats as "not set". Removing the keys instead would also work, but writing empty strings keeps the method consistent. I still need to confirm those exact key names are the ones written at Twitter login, since a typo would silently clear nothing.

getWallTargetURL defaults to "file://android_asset/walltarget.pdf". With only two slashes, "android_asset" is read as the host and not as the path, so the asset doesn't resolve. The asset scheme needs "file:///android_asset/". The fix only changes the fallback, so a value already saved through setWallTargetURL keeps working. A test should check that the Twitter keys are empty after reset and that the default URL begins with three slashes.